Parts of the task-running code are hard to read because they use bare numeric literals where platform or language constants exist. The sign-clearing masks are written as hex literals, the API gate for processing triggers compares against a raw SDK number, and the cancellation log check compares the logger level against a raw number, with a comment needed to explain that it means info. Readers have to decode these by hand. Each of these spots should state its meaning directly, and behaviour must stay exactly the same: the same values stored, the same SDK cutoff and the same logging threshold.

In TaskRunnable, the latency stats path masks each computed value (average, max, p75, p50, p25, min) with 0x7fffffffffffffffL, and it masks the aggregate count with 0x7fffffff, so the sign bit is cleared. The trigger-processing branch checks Build.VERSION.SDK_INT >= 30. The cancellation branch in the worker code calls Log.i only when logger.level <= 4, and a comment explains that 4 is android.util.Log.INFO. None of this is wrong. It is just opaque, and the comment exists only to make up for a magic number.

Each literal has an exact named equivalent. 0x7fffffffffffffffL equals Long.MAX_VALUE, and 0x7fffffff equals Integer.MAX_VALUE. SDK level 30 is Build.VERSION_CODES.R. Level 4 is Log.INFO. Because these are compile-time constants with identical values, swapping them in cannot change the bytecode semantics. In `total / sorted.size() & Long.MAX_VALUE` the precedence also stays the same, because division binds tighter than the bitwise AND whether the operand is a literal or a constant. I keep the existing comment about the masks, since it describes intent and not the literal. I trim the level comment so it no longer restates the number and simply says the cancellation is logged only when info is allowed.

I could have introduced local named constants, or dropped the masks entirely, since percentiles of latencies are presumably non-negative. Removing the masks would be a behaviour change, though, and this work is meant to preserve behaviour. Local constants would duplicate platform definitions that readers already recognise. Using Log.INFO requires android.util.Log to be imported in this file. The code already calls Log.i, so it probably is imported, but I should confirm that compiles. Build.VERSION_CODES comes through the existing Build import.

There are edge cases to keep in mind. The `>=` comparison against R must stay inclusive, so that devices on exactly API 30 still process triggers. The `<=` against Log.INFO must stay inclusive, so that a configured level of info still logs. The same cleanup applies elsewhere. The Kotlin routing-callback gate moves from 29 to Build.VERSION_CODES.Q. TaskDispatcher replaces ordinal switches with enum-constant cases and the isLoggable level 2 with Log.VERBOSE. Those need careful checking of the ordinal-to-constant mapping, but that is separate from this file.

Tests should pin behaviour, not form. Stats built from latencies 10, 20 and 30 should still give an average of 20, a min of 10 and a max of 30, with a matching count. Trigger processing should run at SDK 30 and be skipped below it. A cancellation should log at info level and stay silent when the configured level is above info.